The User tab tests mount UserFragment alone in a bare test host activity, not inside the running app, so they do not check how the tab behaves when a user picks it from the main bottom bar. Tests that reach the tab should open it the way the app does, so that they catch problems in the real navigation path.

Right now UserTabTest has its own private openUserTab. It builds a FragmentHostActivity with Robolectric and shows a fresh UserFragment in it. UserEditTest and InvitationTest repeat the same two lines inline. EditAvatarFrameTest skips the tab altogether and calls UserEditActivity.startActivity straight from a host activity. None of these checks that the fragment actually comes up inside MainActivity when the bottom bar selects it. I'll move the helper into the shared test utilities next to signedIn. The shared openUserTab will first set the agreed-terms flag in MyMMKV, probably so that MainActivity does not stop at the consent step. It then builds MainActivity, sets R.id.UserFragment as the selected item on mainBNV, and waits until a resumed UserFragment turns up.

The fragment may be nested, so the search has to walk the child fragment managers recursively. The helper returns MainActivity rather than the test host, and because startedFrom takes it as the host, existing call sites keep working through destructuring. I'll update every caller to use it. EditAvatarFrameTest should click edit_info on the tab to open the editor. Before clicking, it should wait until edit_info is visible and the nickname has loaded.